The cache-location check in SharePointConnection is hard to follow. A flag named `readOnly` actually records whether the location could be written, and the branch condition is an inverted ternary compared to zero. The code should read plainly while behaving exactly as it does now.

When the resolved cache file does not exist yet, the code probes it with `createNewFile()` and deletes the probe afterwards. Whether the probe worked goes into `readOnly`, which starts as true and is then ORed with `dbFile.exists()`. So it means "writable", the opposite of its name. `nonReadOnly` is really `canRead() || canWrite()`, which means "accessible". The condition `(!readOnly && !nonReadOnly ? 0 : 1) == 0` is just the conjunction of the two negations, written the long way round. Anyone reading it has to untangle three inversions.

I'll rename the flags to `writable` and `accessible` and write the test as `!writable && !accessible`. The evaluation stays the same, so behaviour doesn't change. If the file already exists, the probe is skipped and `writable` stays true, so the branch is not taken, as before. A test should pin that a fresh location that cannot be created and is neither readable nor writable still takes the branch, and that an existing file does not.